The project is full of explicit casts on every findViewById call, in CustomTitleBar and in the adapters and view holders. The casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing how any view is looked up or used.

In the CustomTitleBar constructor, after inflating title_bar_layout into itself, each child is fetched with findViewById and cast by hand: RelativeLayout for title_bar_left and title_bar_right, ImageView for iv_back and iv_right, TextView for tv_back, title_bar_title and tv_right. The fields are already declared with those types. Since findViewById is generic, probably because the project compiles against a recent SDK, the compiler infers the target type from the assignment, so the casts add nothing. I could keep the casts and suppress the lint warning, but dropping them is cleaner and behaves the same. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is needed in ChatAdapter, ConversationAdapter, GridImageAdapter, both AdClick holders and ImageItemDelegate. In ImageItemDelegate the result goes into a local typed ImageView, so inference works there too. No test is needed beyond a successful build and the title bar and list rows inflating as before.